Activities inject their dependencies through a mix of hand-rolled `ActivityInjector` helpers imported from different packages, and one uses a differently named `injectDependencies` method. Every activity should use the same standard Dagger Android injection, so the wiring is consistent and easier to maintain.

Today NewsLetterActivity calls `ActivityInjector.inject(this)` from the `injection` package before `super.onCreate`. The other activities import helpers with the same name from several packages: `injection`, `vn`, `app.injection`, `app.inject`, or fully qualified. HelpActivity calls `injectDependencies` instead. Having that many custom entry points for one job is the problem. The fix is to call `dagger.android.AndroidInjection.inject(this)` everywhere. Keeping any one of the custom helpers would still leave a bespoke layer, so I won't pick one of them to standardise on.

The call has to stay before `super.onCreate`, as the existing comments require, so the lateinit `viewModel` is set before `getViewModelValue` or other base-class code reads it. `AndroidInjection` only works if the Application provides an injector and each activity is bound, probably through a `@ContributesAndroidInjector` module. I still need to check that wiring, and whether the old helpers become unused. A test should launch each activity and confirm its injected fields are set, and that it does not crash on onCreate.